The social-share factories, including the one for SocialShareCardFileStore, are written against f5.c_2 and m5.a_2, whose meaning is unclear. The ones shown take only a_2 arguments. They should use the standard Dagger factory and javax.inject provider types, so they read plainly and fit the rest of the injection setup.

Today SocialShareCardFileStore_Factory implements c_2 and keeps a single a_2 contextProvider. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. create() wraps the same a_2 in a new factory. The shape is a Dagger factory, but the names hide that. Anyone wiring or reading it has to guess what c_2 and a_2 are, and a caller holding a javax.inject.Provider probably cannot pass it in as it stands.

I will retype the class to implement dagger.internal.Factory and hold a raw javax.inject.Provider in the field, the constructor and create(). The get() body and its Context cast stay as they are. I keep the raw types rather than adding generics so the sibling factories stay uniform: ToastPasteHint, SystemClipboardWriter, ShareTargetCache, the metrics factory, the reading-challenge factories and the stager all change the same way. Callers of create() elsewhere still need a look, to confirm they now pass javax.inject Providers. A test should build the factory from a Provider that returns a Context and check that get() returns a non-null store.